The uninstall list screen works, but its code is hard to read and easy to misread. The callback lambdas for the rows and the header name their arguments (position, type, os), which probably does not match the order the callback actually passes. The sort comparator uses the names o11 and o22, and its equality check calls the getter again instead of using the value it already read. The loader lambda takes an unused integer1. Please give these clear names that match what they hold, in line with the naming cleanup in the APK manager screen, without changing any behaviour.

At present the row item's callback and the header's callback both take lambdas written as (position, type, os). The header casts os[0] to ApkInstallInfo and uses its checked state to set every row and the button text. The loadData pipeline starts from Flowable.just(1) and maps an ignored integer1 to a list of non-system apps. That list is sorted by getAppLastUpdateTime, newest first. The comparator stores the two times in o11 and o22, but the equality test compares o11 with a fresh call to o2.getAppLastUpdateTime() rather than o22. If the getter just returns a stored field, the result is the same, but it reads as if something different were meant.

I plan to rename the callback parameters to (type, position, params). I still need to check the callback interface declaration to confirm that the first argument really is the type and the second the position, so the new names describe the real order. Only the names change, and lambda parameters bind by position, so behaviour stays the same. os[0] becomes params[0]. The ignored map argument becomes x, which matches the APK manager fragment. In the comparator I use time1 and time2 and compare time1 == time2, so each time is read once and the logic follows directly: an earlier time sorts after a later one.

I am not changing the ordering, the checkbox logic or the sorting approach. A bigger rewrite, such as using Long.compare with reversed operands, would be cleaner but goes beyond a naming pass. Tests should check that the list is in descending order of last update time, with equal times kept as ties. They should also check that toggling the header checks or clears every row and updates the count, and that an empty list still leaves the header checked.